Tests that open a second screen from a first one have to wait by hand for the first screen's server replies before calling AppHost.next(). The attendance test does this with a fixed one-second idle and a comment explaining why. The reason is that the app hands replies that arrive together the last one's body, since ReqResponse is shared. A fixed wait is fragile and easy to forget. Opening the next screen should let the outstanding replies in on its own, and the "run until quiet" step should be available to every test class, not just the parent tests.

Today ParentSession owns a settle() routine. It grabs AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loops inside AppHost.waitFor with a 30000 limit. Each round idles the main looper for 10 ms, which is one frame of layout and animation. It resets a quiet counter whenever the pool has active tasks, has queued work, or the main looper is not idle. It stops once the counter reaches 8. ParentSession's idle, close and click helpers call it, and ParentHomeTest and ParentMapTest call it directly after spinner selections, popup clicks, connectivity broadcasts and touch events.

AppHost.next() takes the next started activity and pauses and stops the shown screens. It then launches the new one. It does not run the main thread or the background pool first. Tests only run the main thread now and then, so replies can pile up in the pool and on the looper. When they land together, the shared ReqResponse means each handler sees the last reply's body. That is why AttendanceTest sleeps ParentSession.idle(1100) before clicking through to the attendance screen. The number is a guess at "long enough", and it borrows a parent-test helper to do a host-level job.

My plan is to move settle() into AppHost unchanged and have next() call it before it covers the shown activities and launches the intent. The covering screens then receive their replies while they are still resumed, which is how a device would have delivered them long before a user could tap through. I prefer this to calling settle() inside each click helper or asking every caller to remember it. next() is the one place every screen transition goes through, so the fix applies everywhere at once. I considered keeping settle() in ParentSession and calling it from AppHost, but that would make the host depend on a parent-specific object. The routine only touches the looper and the AsyncTask pool, so it belongs with the host.

Some details need care. The early return in next() when no activity was started should come before settle(), so a null check stays cheap and has no side effects. settle() uses waitFor, which lives in AppHost, so the call no longer needs a qualifier there. AppHost needs the AsyncTask, Duration and ThreadPoolExecutor imports, and ParentSession drops the AsyncTask and ThreadPoolExecutor ones. It still uses Duration and Looper in idle(). Settling can fire extra polls, because 8 quiet frames advance the clock a little. The parent home test counts calls to "user/track/new", so I should check that counts taken around a next() call still hold.

Every call site that named the bare settle() through ParentSession has to become AppHost.settle(). That covers idle, close and the View click overload in ParentSession, plus the direct calls in ParentHomeTest and ParentMapTest. In AttendanceTest, the idle(1100) before clearing started activities becomes a plain settle(). I still need to confirm how that file resolves the name, probably through an import of AppHost's member.

The attendance test is the main check. Login, the parent home, then a click to the attendance screen through next(). It should get the right data without any fixed wait, which shows that replies arriving together are no longer mixed up. The parent home and map tests should pass unchanged after the rename. A run with the fixed wait removed from AttendanceTest is the real measure of whether next() now settles on its own.